Across the presenters, the calls that bracket every network request are named closeView before the request and dismissView after it. Nothing gets closed, though: these calls only show and hide a progress indicator, so the names mislead readers. The wanted result is names that say they show and hide loading, with behaviour unchanged.

In ClaimVerifyPresenter, loadClaim calls getPresenter().closeView() before sendCodeForVerifying, and onVerifySuccess calls dismissView() when the call succeeds. The code that sends the code does the same, calling closeView() just before showLoadingDialog(). Every other presenter follows this pattern, among them DrugTreatmentPresenter, BaseProfilePresenter and DoctorWorkingHoursPresenter. The calls are used as a start/stop pair around a request, so they are really a loading indicator. Readers think the screen closes, and comments such as "Closed before the request starts" add to that. I am renaming the pair to showLoadingIndicator and hideLoadingIndicator everywhere, not just in this file. I am not adding a wrapper that keeps the old names, because that would keep the confusing names in use.

This is a pure rename. The guards on claimForm.id() and the empty view.getTitle() check stay as they are. The interface that declares these methods and all the views that implement them probably have to change too, and so do comments that mention the old names. A test should check that verifying calls show before the request and hide on success, and that no request or indicator call happens when the id is null.